The post transfer/playback state type is now referred to as ChannelChatRoomFragment$ChannelPostDataState, but the audio item row still uses the old ChannelPostDataState name. This breaks the build and its updatePostState override. The row should use the current name and behave exactly as before.

AudioItemViewHolder overrides updatePostState from BasicItemViewHolder. It reads getUploadDownloadState to choose between the cancel icon with an indeterminate spinner (states 1, 2, 5 and 8) and showDownloadState. In onClick it gets the state from getPostDataState and probably passes it to AudioItemCallback, whose onAudioPlayClick and onAudioStop now take ChannelChatRoomFragment$ChannelPostDataState. If the base class's updatePostState signature also uses that name, which it probably does, the old parameter type no longer matches and @Override fails. The local variable type in onClick also no longer agrees with getPostDataState or the callback parameters. Where the odd $ form of the name comes from is unclear.

Java has no type alias, so I can't bridge the old name cleanly. I'll change the two spots to the current name and leave the logic alone. The sibling holders and callback interfaces follow the same rename. I still need to check the base classes and whatever implements AudioItemCallback. A test should show that the state-to-icon mapping and the click dispatch stay the same, and that everything compiles.